From elsewhere in the application there is no way to jump straight to a particular diagnostic in the diagnostic browser. Users have to open the browser and hunt for the element and the diagnostic by hand. Opening it on a given diagnostic should select its element and the diagnostic, and show the explanation.

The DiagnosticBrowser already holds an object table (fObjectTable with fObjectTableModel) and a diagnostic table (fDiagnosticTable with fDiagnosticTableModel), plus showExplanation. It also exposes the toggle button through getDiagnosticsButton. Nothing lets a caller hand it one Diagnostic and have it focus there. I'll add a public method that takes a Diagnostic. It finds the row of its diagnosable in the object model and selects it, then finds the diagnostic's row in the diagnostic model and selects that. Then it calls showExplanation and makes the frame visible. The getIndexOf calls on both models probably need to be added or checked in the model classes, along with the callers that use this.

Order matters. Selecting the object row probably refills the diagnostic table through a selection listener, so the diagnostic lookup has to come after it. Either lookup can return a negative index, for example for a stale element. I guard both and still show the explanation rather than throw. Tests should cover selecting both rows, and tolerating an unknown diagnosable.